When a group at-rule panel such as "@font-face" or "@page" is shown, it scrolls by itself, inside a container that does not know about it. That gives nested or inconsistent scrolling. Panels should scroll only where the shared container needs it. Switching modes should also let each group's sub-panels release their state properly.

Right now GroupSimplePanel wraps its `top` panel, which holds the box of sub-panels, in its own JScrollPane and adds that at CENTER. Scrolling is therefore decided per panel. Meanwhile the container that holds the cards is about to become a single scroll pane whose card panel stretches to the viewport when the shown card is smaller and scrolls when it is larger. If I keep the inner scroll pane, the two will fight: the inner one gets its full preferred size and never scrolls, or it hides the real size from the outer one. So I drop the JScrollPane here, add `top` directly, and remove the now-unused import.

GroupSimplePanel also has no unload() of its own, so its sub-panels never unload when the panel is discarded. I add an unload() that calls unload() on every entry in `panels`, evaluated before the && so none is skipped, and returns true only if all succeed. A test should check that a large font-face group scrolls once, in the outer container. It should also check that every sub-panel is unloaded even when an earlier one returns false.